Virus findings can be lost when the health scan reads them on its own thread while another thread is storing them. The stored findings should all survive concurrent reads. Otherwise detected threats quietly disappear from the results the user sees.

Every query in AntiVirusDBHelper ends by calling destory on its database, and destory closes the SQLiteDatabase outright. That database is the one shared instance the helper hands out. So when a reader thread such as the health scan finishes getVirusAppsInfo, it closes the database under a writer that is still inside insertOrUpdateVirus, and that insert fails or is dropped. I will count callers in synchronized overrides of getReadableDatabase and getWritableDatabase, and make destory close only when the last caller releases. This is better than stopping the query methods from closing at all, because they are written to close, and a count keeps that. The mUsers > 0 guard handles a destory with no matching open, which then still closes as before.

The test starts a thread that calls getVirusAppsInfo in a loop while the main thread inserts 100 rows. It then checks that all 100 are present. The test classes also need VirusSignatures.reset moved into @After. reset should now also clear the AutoOverallScan singleton, so state does not carry over into the next test.